When a multi-step operation reports progress through sub-step wrappers, each sub-step's completion or failure reaches the outer callback as if the whole operation had finished. The outer callback should hear success or error only once, at the real end of the operation.

FractionalProgressCallback scales a sub-step's 0..100 progress into the range mStart..mEnd of the outer callback. Its onSuccess and onError forward straight to mCallback whenever it is non-null. When a job chains several of these wrappers, every sub-step that finishes therefore calls the outer onSuccess. The caller sees "done" after the first step, and possibly several more times after that. An early step's failure reaches the outer onError in the same way, and the later steps may still go on and report.

My fix keys off mEnd. Only the wrapper whose range ends at 100 is the final step, so only that one passes success or error through. An earlier step turns its success into onProgress(mEnd), so the bar still lands at the end of its slice. Its error is sent to LogManager.log instead.

I could add a flag to the constructor to mark the final step, but that would mean touching every call site. The range already carries that information. If mCallback is null, onError also goes to the log rather than being dropped. Dropping an intermediate error only works if the callers let later steps carry on or report a failure themselves, so the call sites probably need a look.

Tests should cover three cases. A wrapper ending below 100 produces onProgress with its end value and no onSuccess. The same wrapper's error never reaches the outer callback. A wrapper ending at 100 forwards both success and error.